The wash-type selection popup used in batch washing still reads as if it were copied from a meal-time batch picker. Its fields, setter names, parameter names and comments talk about "batch time" and "dining time", yet it only ever holds wash-up (盥洗) types. Anyone wiring up the popup, or reading it, has to translate between the names and what the code really does, and that invites mistakes. The naming should describe wash-up types throughout, including the public setters callers use, with no change in behaviour. Callers such as the batch-wash child adapter should keep working.

Today the popup keeps a list of WashUpType in a field called batchTimeListPopups and the current pick in selectBatchTimeListPopup. The list is filled through setBatchTimeListPopup and the default through setDefaultBatchTime(WashUpType batchTime). When the type row is tapped, the click handler builds a String array plus a List called diningTime from each type's getLavatoryName. onSelect indexes the list by position to set the selection, and the agree button hands that selection to OnSure. Nothing here is about times or dining. The names are left over from some other picker and now mislead, because every piece of this class deals with 盥洗类型.

I am fixing it by renaming only. The fields become washUpTypes and selectedWashUpType. The local list becomes typeNames. The public setters become setWashUpTypes and setDefaultWashUpType, with the parameter called type. The comments that refer to the setters and the indexed list get updated too, so they don't point to names that no longer exist. I could leave the public methods alone and rename only the private state, which would avoid touching callers. But the setter names are exactly what misleads someone building the popup, so keeping them would leave half the problem in place. I could also keep the old names as deprecated aliases, but that is more code than a class with so few callers needs.

Behaviour has to stay the same, so I need to keep the edge cases intact. A null default still shows "请选择盥洗类型" instead of a type name. A null list still fails when the row is tapped, as the comment warns. The selected index still relies on dataArray being built from the same list in the same order. OnSure can still receive null when nothing was picked and no default was set. The popup still dismisses whether or not a listener is set. I am not fixing any of these here, because a rename should not also change behaviour.

The callers have to change with it. BatchWashSelectChildAdapter's WashDialog chains setBatchTimeListPopup and setDefaultBatchTime, so those calls switch to the new names. While I'm in that method I will rename its local teachClassPopupItem to washTypePopup, since that name is also misleading. In the same adapter, the count handed to onItemClick is held in a variable named valve, which says nothing, so I will rename it selectedCount. Other places that build this popup probably exist and still need a look. Since the old setters disappear, the compiler will point out any that I miss.

I'm applying the same clean-up to other unclear local and field names as I find them. In AbilityRecordDetailActivity, the share label field sw_share becomes tv_share to match its view id. In the same activity, s1/s2 become name/nameParts. In ClassRingAdapter, iv becomes typeLabel and the overflow avatarView becomes moreBadge. These are all local or private, so their only effect is on how easy the code is to read.

There is no behaviour to test in a new way. The check is that the project compiles and the existing flows look the same as before. A test should confirm that opening the popup with a default shows "盥洗类型:" followed by its lavatory name, and that opening it with a null default shows the prompt. It should also confirm that picking the nth entry passes the nth WashUpType to OnSure, and that agreeing without a pick passes the default through unchanged.